PersonalFragment checks whether the user is logged in by reading the "Authorization" token from SharedPreferencesUtil in eight places, and every read carries an explicit cast to CharSequence?. These casts are noise that the compiler probably flags as redundant, and they hide what type the stored token really has. The fragment should read the token plainly, with no casts, while behaving exactly as before: logged-out users are sent to one-key login, and user info is fetched only when a token exists.

Each click handler in PersonalFragment wraps SharedPreferencesUtil.get("Authorization", "") in an emptiness check, probably TextUtils.isEmpty. When the token is empty it opens OneKeyLoginActivity.newInstance(mContext). A final check near the end of the fragment decides, based on the same token, whether to call mViewModel.getUserInfo(). Every one of these calls appends "as CharSequence?" to the result. That cast only earns its place if get returns something loose, such as Any.

The casts can go only if get already yields a type that fits a CharSequence? parameter. For example, its return type could be inferred from the "" default as a String. I still need to check that SharedPreferencesUtil.get gives a String-compatible type in this project. If it does not, dropping the cast will fail to compile rather than quietly change behaviour, so the compiler will catch a mistake. Behaviour should not change. An empty or missing token still counts as logged out. A non-string value stored under "Authorization" would probably fail wherever the typed read converts it, instead of at the old cast.

All eight checks are identical, which suggests pulling them into a single login helper. I am keeping this to removing the casts so the cleanup stays mechanical and easy to review. This fits the related tidy-up in CancellationActivity, which drops a redundant CharSequence variable and replaces the magic number 2 with a named type.

A test should cover three cases. With an empty token, each entry point launches OneKeyLoginActivity. With a non-empty token, none of them do. The getUserInfo call at the end follows the token the same way it does today.